Our view models import the one-shot event LiveData class under an alias, SingleLiveEvent, instead of its real name, SingleEventLiveData. Readers and code search see two names for one type. Every use should carry the real class name, with no change in behaviour.

ClientSearchViewModel imports livedata.SingleEventLiveData under the alias SingleLiveEvent and builds _dismissEvents from it. DeliverySecondStepViewModel, CreditStore, FiltersViewModel, CallVerificationViewModel, InstallationServicesViewModel and BasketViewModel use the same alias. So the code talks about a SingleLiveEvent type that does not exist under that name. Someone searching for SingleEventLiveData misses these uses, and the alias looks like a different class. The fix is to drop the alias and write the real name, not to rename the class to match the alias. Renaming the class would touch its definition and every other caller for no gain.

I change the import and each constructor call in every one of these files. I also update the comment in BasketViewModel that names SingleLiveEvent, so it does not point at a missing type. The public LiveData getters and their types stay the same, so observers need no change. Behaviour does not change, so no new test is needed. The project compiling is the real check, and existing view model tests should still pass.